When I zap with UP or DOWN on the player, the channel info bar always pops up, even when the next channel is locked. In that case the PIN dialog opens for the locked channel, yet the info bar still shows up and describes the channel I'm actually still on, so the screen shows two things at once and the bar is misleading. The info bar should appear only when the channel really changed. On a locked channel only the PIN prompt should show. A test should cover both cases, including the logo in the bar on a box-sized screen.

Today the UP/DOWN branch of onKeyUp in IJKPlayerS1Activity reads the program list from the binding. It computes the neighbouring index with wrap-around, hands that Live to iInforbarKeyUp, and then calls showInforbar() unconditionally. As I understand it, iInforbarKeyUp either switches the current program or, for a locked channel, opens the PIN dialog and leaves the current program as it is. The unconditional showInforbar() then layers the info bar over the PIN dialog, showing the old channel's data.

The simplest signal that the switch happened is the binding itself. I remember the current Live before the call, and afterwards I compare binding.getCurrHomeProgram() with it by reference. I show the bar only if it differs. Another option is to check isLocked on the target before calling anything. That would duplicate the locking decision that iInforbarKeyUp probably already makes, and it could drift from it, for example if the target is unlocked elsewhere or the switch fails for another reason. Comparing the result keeps one source of truth. Reference comparison is fine here because the list elements and the current program are the same objects; the index lookup itself only relies on equals.

There are edge cases. With a single-item list, UP wraps to the same channel, so no bar would show. That seems acceptable, since nothing changed. An empty or null list is already guarded. After the PIN is entered correctly, the bar is not shown from this path. If that is wanted, it belongs to the PIN confirmation flow, which I should check separately. I'll also add a short comment next to the existing one explaining the rule.

The test opens the player on channel "101" and presses UP. It asserts that the current program becomes "102" and that a "FragmentInforbar" dialog fragment is shown. The bar also deserves a layout check. I run with native graphics and a 960x540 landscape mdpi qualifier so the logo decodes at its real size, as on a box. I wait until the icon's drawable is no longer the player_def_h placeholder, then assert that the title has width and the current-EPG line has height. That way a big logo cannot crowd them out.

Then I dismiss the bar, lock "101" and press UP again from "102". Wrapping lands on "101", assuming the list has exactly these two channels, which I should confirm in the fixture. After idling the main looper, no info bar fragment should be found, and the top dialog should contain codeET, the PIN input. That needs the Screen test helper and the extra assertion, drawable and Robolectric annotation imports.